The resources test suite does not cover raw resources. A raw id can be named wrongly, or point to a file that is missing or empty, and still pass. Each raw resource should be checked: named correctly, opens, and has content, so that broken assets are caught before runtime.

ResourcesTest already walks generated R classes by reflection and checks each field with assertNamed. It holds a resources instance, so the same approach can reach R.raw. Raw files are special, though: their ids can resolve and still point at something useless, and the code that reads them fails only when it is actually used. A name check alone would miss that.

So I loop over R.raw.class.getFields(), call assertNamed with the "raw" type, and open each id through resources.openRawResource. Reading all bytes and asserting the length is above zero catches empty placeholder files. Using the field name as the assertion message shows which file failed. I use try-with-resources so streams close even if an assertion fails partway through. I still need to confirm that InputStream.readAllBytes is available on the test runtime, and that assertNamed accepts "raw" the way the existing tests pass their types. If R.raw has no fields, the test passes trivially. That is acceptable.